In the lottery draw, a player whose stake is under one percent of the players' share of the pot gets no slots in the winner pool. That means they can never win even though their money stays in the pot. Every player who bets should have some chance to win.

Right now `getWinSlots` subtracts the house bet from the pot and computes `100 * (totalAmount / pot)`. It then casts that to int, which truncates. So a stake of 1 out of 300 comes to 0.33 and truncates to zero slots. The loop that fills the pool then adds that player zero times. Their money is still paid into the pot, so the winner collects it. I want any positive fraction to round up to a whole slot, so I'll apply `Math.ceil` before the cast. An exact value such as 25.0 stays at 25. I'm choosing this over scaling the pool to a larger total, which would only push the cutoff further down.

A side effect is that rounding up lets the total number of slots go above 100 instead of below it. I need to update the comment in the pool-filling loop so it says this, not that truncation lowers the total. The existing test relied on bob always winning because alice truncated to no slots. It should now draw with a single bettor. A new case should place 101 equal tiny stakes and check that the stop still pays out the whole pot to one of them.